The upload callbacks in DiscussionFragment, onImageUploaded and onDocumentUploaded, cast the task result to UploadTask.TaskSnapshot even though the task is already typed to that. The IDE and lint flag these as redundant casts. The code should drop the noise so it reads plainly and stays warning-free. Upload behaviour must not change.

Both onImageUploaded and onDocumentUploaded receive a Task<UploadTask.TaskSnapshot>. When the task succeeds, they wrap task.getResult() in Objects.requireNonNull and then cast the result to UploadTask.TaskSnapshot before calling getStorage().getDownloadUrl(). The generic parameter already gives getResult() that type, and requireNonNull returns its argument's type, so the cast adds nothing. It is only a lint warning and clutter, not a runtime problem. I will remove the cast in both places and keep the requireNonNull guard, because it still makes a null result fail fast instead of hitting a vague NPE deeper in the call.

The same cleanup is probably worth doing wherever findViewById results are cast, since its generic signature infers the view type. It has already been done in the other classes, FileAttachmentActivity and ChatAdapter, for example. Nothing about listeners or threading changes. The existing upload flows, where success leads to a download URL and on to the listener, should behave exactly as before. A compile plus a quick upload check is enough.